When a text box that is bound to a table column is printed once per row, for example in a section band, the RTF export writes the same text into every copy. Each copy gets whatever the element holds, not the value of the row it was printed for. The RTF output should show each box's own row value, and resolved page numbers as well, the same as the laid-out pages do.

Right now the RTF generator's writeTextBox takes only the TextBoxElementDef and the bounds, and it writes elem.getText() followed by a newline through writeParagraph. The element is shared by every box printed from the same band, so its text is whatever it was last set to. Each page's paintable, though, carries its own TextPainter, and that painter probably keeps the per-row text now that printing hands each page a copy of the painter. The {P} substitution in ReportSheet also rewrites the painter's text, not the element's. So the painter is the source of truth.

My fix is to read the text from the painter the paintable already exposes (paint.getPainter()) and pass it into writeTextBox as a separate argument. Borders, shape, font, foreground and hyperlink still come from the element, because those are shared. I considered changing what the element returns instead, but the element has no idea which printed copy is being asked for. The cast to TextPainter assumes every TextBoxElementDef paints through one, which seems to hold. getText returns an Object that may be null, and string concatenation would then write "null". I should check whether that case can happen. A test should export a section whose bound text box repeats over three rows and confirm each value appears in the RTF.